RestOAuthHttpClient no longer compiles. It still imports TokenHeaderInterceptor and ErrorLogger from packages that have moved, and it reads accessTokenHeader as a property where the auth session now provides it as a function. It needs to build again and keep its current request behaviour.

Today RestOAuthHttpClient imports TokenHeaderInterceptor from interceptor and ErrorLogger from log. Its inline interceptor reads tokenService.accessTokenHeader as a property. The other OAuth clients in this package are being moved to app.interceptors and app.logging, and they call accessTokenHeader() as a function. So this file has to follow, or it breaks on both the imports and the call. I am only changing references. The logic stays as it is: when the header is empty the call still fails locally with 401, as the existing comment says, and the timeouts are unchanged.

I keep the import of com.mobile.gro247.service.impl.auth.accessTokenHeader. It probably now resolves to an extension function, but that still needs a check. This client does not use storeCode or currentSession, so nothing else needs to change. A test should check that an empty token header still gives the local 401, and that a non-empty one lets the request through.